The dual-screen advert screens still depend on Kotlin synthetic view accessors, and the helper classes around the fragment look views up with findViewById but use the result as if it could never be null. All view access should be explicit and consistent, with a missing view failing clearly at the lookup rather than later on.

In SubmitInfoClickListener, once the network is available, I read the address and mobile fields through fragment.requireView().findViewById and take their text straight away. Later I read cbAdvertProtocol the same way. The nullability of those lookups is left for the compiler to infer. The fragment is moving away from the synthetic import to accessors that end in a non-null assertion. The sibling consumers and pickers, like AreaListConsumer and CityPickerListener, are getting the same treatment. This listener should use the same convention, so that a missing id fails right at the lookup.

I'm keeping the validation order exactly as it is. The province check comes first, then the others, and the mobile check comes last. The protocol checkbox is only consulted after every field passes. Trimming still treats input made only of spaces as empty. requireView already throws if the view is gone, so the new assertions only cover an id that is absent from the layout. A test should check that each empty field shows its own toast, in on-screen order. It should also check that an unchecked box shows the protocol toast only when all fields are filled.